Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds, then assert it" helper, and a couple also hand-roll a "wait for the next started activity" helper. The copies have drifted: most poll every 50 ms and give up after 20 seconds, while the Guosen login test polls in 100 ms steps for up to 150 rounds. Tests that wait on the stub server should all share one waiting helper that behaves the same everywhere. This keeps timeouts consistent and lets future tests reuse it instead of pasting yet another copy.

Right now the watchlist test defines a public static idleUntil that takes a BooleanSupplier. It loops until the supplier returns true or about 20 seconds pass. Each round it calls ShadowLooper.idleMainLooper for 50 milliseconds and then sleeps 10, and at the end it asserts the condition. The weapon list test and the detail screens test have the same body word for word. The Guosen login test has a variant that idles and sleeps 100 ms per round for at most 150 rounds. It also has a next(Activity) helper that polls shadowOf(activity).getNextStartedActivity().

I want a single home for this. The detail screens test already imports com.valnovan.android.fenjile.user.Screens, so it probably already holds shared screen-navigation helpers for tests. A static await there, plus a nextScreen, is where a reader would look for this. I could keep idleUntil public in one test class and import it from the others, since OptionalFragmentTest's copy is already public. That would tie unrelated test classes to each other, though, and the fragment test would become a utility library by accident. I'd rather put it in the shared helper class and static-import it everywhere.

Inside this test class, every idleUntil call becomes await. That covers watch, the adapter count checks, the empty-hint lookup, the search results count, the toast text, and the reload after resume. Once the local helper is gone, the java.util.concurrent.TimeUnit and java.util.function.BooleanSupplier imports have no users and should go. The other classes need the same treatment. The detail screens test also drops its ShadowLooper import. The Guosen test drops shadowOf, Activity and assertNotNull, and its next(...) calls switch to nextScreen. I need to check each file's remaining imports. OptionalFragmentTest still uses assertTrue and probably still uses ShadowLooper elsewhere, so I leave those imports alone unless they end up unused.

Which polling behaviour await uses is the main decision. The 50 ms idle with a 10 ms sleep and a 20-second deadline appears in three of the four copies, so that is the natural choice. The Guosen login test moves from 100 ms steps to whatever Screens.await does, which may change how long it waits overall. The lambdas capture final locals like all, results and added, so the call sites compile unchanged. Method references such as activity::isFinishing also fit a BooleanSupplier-shaped parameter. await must still throw InterruptedException or wrap it, because the callers declare throws InterruptedException or Exception. It must end with an assertion so that a timeout fails the test instead of passing silently.

No new test is needed for the helper itself. The existing watchlist scenarios already pin it down. These are the member's two funds in order with quotes, the empty hint leading to search and add, the "add success" toast, and the reload to one row after resume. The weapon, detail and broker login flows exercise it too. If they all pass with the shared await, the consolidation preserves behaviour.